Picking a profile photo during registration can crash the app. This happens when the image query returns no cursor, an empty result, or no file-path column, which is common with cloud or document-provider images. Selecting such an image should simply do nothing instead of crashing.

Right now, after the picker returns, RegisterActivity queries the content resolver for MediaStore.Images.Media.DATA. It then assumes the cursor is non-null, calls moveToFirst without checking the result, and reads the column with getColumnIndex passed straight into getString. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) throws on getString. A null path then breaks Log.d and new File. The cursor also isn't closed if reading throws.

I'll return early on a null cursor. Inside try/finally I'll read only when moveToFirst succeeds and the column index is non-negative, so the cursor always closes. Then I'll bail out if no path was found. A deeper fix would read the image through an InputStream from the URI instead of relying on DATA, but that would mean changing setProfileImage, which takes a File. Tests should cover a null cursor, an empty cursor, and a missing column: each should leave the profile image unchanged without crashing.